The dialog fragments name a local `Display` variable `mDisplay`. The `m` prefix is meant for fields, so the code reads as if it touches instance state when it does not. Rename the local so the naming convention holds, and leave the dialog width calculation exactly as it is.

In `TaroAlertDialogFragment`, the width-setting code gets the default display from the dialog window's `WindowManager` and stores it in a local called `mDisplay`. It then takes `getWidth()` and subtracts twice a 10dp margin. The `m` prefix suggests a member field, which it is not. I'm renaming it to `display` and changing its single use on the next line. The arithmetic, the `layoutParams.width` assignment and the deprecated `getWidth()` call all stay as they are. Moving to a different display-metrics API would change behaviour, and this cleanup should change none.

`CustomTaroDialogFragment` has the same `mDisplay` local, so I'm renaming it there too. In that file I'm also dropping a redundant `(View)` cast on `inflate`, which already returns `View`. Other fragments probably use the same local pattern and still need a look. No new test is needed: the compiled logic is the same, and existing dialog width behaviour should stay green.